The signature screen saves the signature under a freshly timestamped file name, not the name it already logged as imageName. The SignaturePad folder under the public Pictures directory may also not exist yet, and then the write fails. The saved file should carry the expected name and land in a folder that is guaranteed to exist. The finalise callback import must also point at its current package.

Today the save handler logs imageName but then builds its own filename with String.format("Signature_%d.jpg", System.currentTimeMillis()). So the file on disk does not match the name the rest of the flow probably uploads or references. It writes into a storageDir under Environment.DIRECTORY_PICTURES and never creates that folder, so on a device or test environment where "SignaturePad" is missing, creating the output stream probably throws. I call storageDir.mkdirs() before building the File and use imageName directly. I ignore mkdirs' return value, because it returns false when the folder already exists. I'm not regenerating a timestamp, because a second source of names is exactly the mismatch.

The finalise callback now lives as app.order.listeners.FinaliseOrderCallback, with a different spelling, so the import and the constructor call in the ApiClient.sendRequest "Finalize" request both need updating. A Robolectric test built on the new AppTestBase should sign, save, and assert that a file named imageName exists in the SignaturePad folder.